The blood sugar filter popup looks wrong: the builder's white colour ends up on the text, matching the white background, and the 12 and 689 values cap text size and height instead of shaping the indicator. It should use them for its rounding, arrow colour and arrow placement.

Today the filter dialog in BloodSugarFragment is built with setBackgroundColor(Color.WHITE), then setTextSize(12), setTextColor(Color.WHITE) and setMaxHeight(689). White text on a white background is probably unreadable. The other two values also seem misapplied: 12 looks meant for the popup's rounding and 689 for where the arrow sits, not for text size or a height cap. I think these values were written against the wrong builder methods, so the popup's shape and arrow never get them.

The fix is to route the same values to the indicator itself: radius(12), arrowColor(Color.WHITE) so the arrow matches the white body, and arrowPosition(689). I keep the values and leave setCornerRadius(4), setDimAmount, cancelability, the layout manager and the adapter alone. IndicatorBuilder probably needs these methods added or exposed in its own file, and I still need to check what units arrowPosition expects and how radius relates to setCornerRadius. A test should check that the built dialog draws a white arrow at that position with that radius, and that the list items stay readable.